The private helper that builds the handler for the Elastic JSON/XML cache format has a stuttered name ("CacheCache"). Its debug log line repeats the stutter. This makes the code and the logs harder to read and search. Both should read cleanly, and behaviour should stay exactly the same.

When cacheFormat equals CDRConfig.ElasticJsonXmlCacheFormat, the factory in CacheConnection calls _getElasticJsonXmlCacheCacheHandler with ident.getCdrWSE() and ident. That helper logs its own name through ident.getStl().debug and returns a new ElasticJsonXmlCacheHanlder. The doubled "Cache" is only a naming slip. It probably crept in from combining "Cache" with "CacheHandler". I'm renaming the helper to _getElasticJsonXmlCacheHandler and changing the debug string to match, so log searches find the real method name. The method is private static, so its only caller is the one call site in this class. Nothing outside the class can break.

I'm leaving the CacheHanlder and ElasticJsonXmlCacheHanlder type names alone in this pass. Renaming types reaches into other files, and that needs a separate look. The same cleanup fixes isRedOnly to isReadOnly in dbConnection, which is also a pure rename. The one visible effect is the changed debug text, which matters to anyone grepping logs for the old string. A test should confirm that the Elastic JSON/XML format still yields an ElasticJsonXmlCacheHanlder and that other formats still hit the existing error path.